The session check helper is called `SessionHelpers`. Other helper classes across the codebase are being renamed to a `...Utils` naming style, and this one should follow so it is consistent with them. Network calls in `FollowRequests` must still only run for a logged-in user with network available.

`FollowRequests` gates its network work on `SessionHelpers.isLoggedIn("Global.accountManager()")`. It does this in two places. `runIfLoggedIn` combines the check with `!checkNetworkError()`, and `postFollow` repeats the same condition inline before it builds the POST request. The helper is being renamed to `SessionUtils` in the same package, alongside `AccountHelpers` becoming `AccountLookupUtils` and `MiscHelpers` becoming `MiscUtils`. So this file needs its import and both call sites pointed at the new name, or it won't compile.

I'm keeping this a pure rename. The argument string and the order of the conditions stay exactly as they are, so the short-circuit still skips the login check when the network check fails. `postFollow` could be folded into `runIfLoggedIn`, but that is a separate refactor and out of scope. Many other callers move in step: preference-key builders, `WebSocketService`, the tag sync service, and the font dialog. Files not shown probably still need a search for leftover `SessionHelpers` references. Successful compilation plus the existing behaviour tests cover this; no new test logic is needed.